The bookstore screen's tab indicator should keep following skin switches: when the reader changes between the light and night skin, the tabs should redraw in the new skin's colours. Today the presenter gets this through classes and methods with unclear names (q, r, z, a_2, e()), so nobody can tell what it depends on, and it breaks easily when the skin and indicator code moves. It should use the app's readable skin-registration API and the indicator's own navigator type, with the same behaviour. That covers redrawing on skin change and on tab-title refresh, and stopping when the screen goes away.

BookstorePresenter keeps a tabHelper of type a_2 and calls e() on it in two places. The first is in the preference listener, after the adapter refreshes and the tab titles reload. The second is inside SkinChangeListener, which implements q and overrides a(r). Registration goes through z.a(this, SkinChangeListener(tabHelper!!), false). From the indicator package that initDefaultIndicator and bindViewPager come from, a_2 looks like the magic-indicator CommonNavigator, and e() is probably its notifyDataSetChanged. These names say nothing about what they do, and the indicator helpers now live under app.ui.indicator. So I want the presenter to speak the new skin API: Skin, SkinSupportable and the LifecycleOwner.registerSkin extension.

The lifecycle-bound registerSkin fits better than the View-bound one. The listener is not tied to one view's attach state. It should hear every switch until its owner is destroyed, and the extension removes the listener on onDestroy. I call it on host, which is probably the lifecycle owner that BasePresenter exposes; that still needs a check. I keep applyNow false, which matches the old false flag: the navigator was just built with the current colours, so there is no need to redraw it at registration. SkinChangeListener becomes a SkinSupportable whose applySkin(skin) ignores the skin and calls notifyDataSetChanged. The indicator's own line view restyles itself and only needs the redraw. The tabHelper!! stays after the navigator has been assigned, so the order of initialisation must not change. In the pref listener, the null-safe notifyDataSetChanged is unchanged.

A test should switch between "night" and "light" and check that registered owner listeners hear each switch. It should also check that the indicator line recolours (white in night, colorMainForeground in light) and that a view removed from the window is no longer told.